When a DELETE_ALL sync fails partway through clearing tables, the error is only logged. The sync carries on as if it succeeded and leaves some tables emptied and others untouched. Such a failure should make the load fail so the sync rolls back. Separately, item descriptions from the server are not being read into records.

Today prepareDBForSyncAllData wraps every deleteAll in one try block. The first failing clear skips all the tables after it. Tables already cleared stay cleared. The catch just calls Logger.e and returns normally, so the caller never learns anything went wrong and keeps loading onto a half-cleared database. I want the method to declare throws Exception and rethrow after logging. That way the load fails and the surrounding sync can roll back. I'd rather do that than add per-table try blocks, which would only make the half-cleared state more complete. Callers of prepareDBForSyncAllData now have to handle or propagate the checked exception, and I need to check that the enclosing load actually turns it into a rollback. A test should force one deleteAll to fail and assert that the earlier tables keep their rows after the sync.

While in this file I'm also fixing the field lookup. It asks valuesUtil for "descripion", a misspelling, so the description probably comes through empty. It should read "description". A test should load a record and check that its description arrives.